In the withdraw record list adapter, the signed amount string is held in a variable called `s`. The name says nothing about what it holds, so the binding code is harder to read. Nearby adapters and amount observers have the same kind of vague locals. The wanted outcome is descriptive names and unchanged behaviour.

In `convert`, the adapter builds a string into `s`. When `getPm()` is null or not 1, it gets "-" plus `formatDecimal(getNumber())`. Otherwise it gets "+" plus the formatted number. The string goes to `R.id.amount`, and the same pm check then picks the text colour. The problem is only readability: `s` hides that this is the displayed amount. I'll rename it to `amountText` and keep every branch and condition as it is.

I could merge the duplicated pm check into one branch that sets both text and colour, but that is a structural change beyond a rename, so I'll leave it alone. The same naming cleanup applies in the transfer and withdraw amount observers, where `min` becomes `upperBound` and `doubleValue` becomes `entered`, and in `AccountAdapter`, where `rs` becomes `icon`. A test should confirm that a null pm and a pm of 1 still produce the "-" and "+" prefixes and the same colours.